The home screen's loading step still uses the old global config holder and an old pager-adapter accessor. The rest of the launcher now uses AppConfig and the adapter's item lookup, so MainLoadTask needs to follow. Without that it no longer matches them and probably fails to build. After the load, the weather page should still receive the saved city.

MainLoadTask waits for the app-info job, leaves the call-log query running, and touches the app list's size. It then hides the loading spinner, calls activity.loadFragments(), and hands the saved "cityID" to the WeatherFragment at pager position 1. Today it reads Global.appList and fetches the page through pagerAdapter.getFragment(1). MainActivity and WeatherFragment now read and clear AppConfig.appList, so this class has to point at the same list. Otherwise it could be checking a list the fragments never read. I also switch to getItem(1), the standard lookup on the pager adapter. I keep the safe cast to WeatherFragment, so a different page at index 1 is simply skipped.

The ordering stays as it is. loadFragments must run before the lookup, because it rebuilds FragmentTitlePagerAdapter.fragments with the contact page at 0 and WeatherFragment at 1. A test should pin that after load() the spinner is gone and page 1 has loadCity called with the saved city ID.